The welfare page test checks only that the tiles, functions and activity rows appear. It never checks that tapping an activity row opens its page, so a row could start a page with the wrong title or a link to the wrong content and the test would still pass. Each activity row should open a page that carries the row's title and links to content that mentions that title. Separately, the VIP reissue test assumes day 1 is a missed day. That is false on the 1st of the month, so the test should hold on every calendar date.

Right now theWelfarePageShowsTilesFunctionsAndActivities opens MainActivity and switches the bottom navigation to R.id.weal. It then checks the rvWeal adapter and the item counts of the nested lists in rows 0 and 1. Nothing is ever clicked. Rows 3 and 4 are the activity rows, each backed by a WealDoing with a title. I want to click each one, take the next started intent from the shadow activity, and assert that its GlobalKeys.TITLE extra equals the row's title. To check the link, I'll open the GlobalKeys.LINK URL and read the body as UTF-8, then assert that it contains the title. That proves the link points at that activity's own content, not just any well-formed URL. This probably relies on the test backend serving those pages. I'll close the stream with try-with-resources. I'm renaming the test to match what it now asserts.

The VIP test clicks day 1 and expects a reissue, so day 1 has to be in the past. On the 1st of the month, day 1 is today and the test breaks. I could pick a different day index, but the rest of the test is built around day 1. Shifting the JVM's default time zone is simpler. If today is the 1st, I move to Etc/GMT-14, which is ahead. If that zone still gives day 1, I move to Etc/GMT+12, which is behind. One of the two extremes lands on a different date, and the loop stops as soon as the day of the month is greater than 1. LocalDate.now() reads the default zone, so each check sees the current setting.

The original zone has to be put back in a finally block, or later tests would run in the far zone. To keep that wrapping short, I'm moving the existing body into a private reissueDayOne method and calling it inside try/finally. This only works if the app code computes "today" from the default time zone. I'd expect it does, but that still needs a look.

I need imports for InputStream, URL, StandardCharsets and TimeZone. The tests should pin down three things: the title extra on each activity page, that the linked content names the activity, and a VIP reissue on day 1 that passes on any date.